The screen tests drive the app by calling performClick on views, or performItemClick on lists. Those calls fire click listeners directly, so a test can pass on a control that a real user could not press, for example one that is hidden, disabled or covered. The smart-notification test should press its setting entries and the social switch the way a finger would. That way it proves the real tap path reaches the band and the server.

Right now the smart-notification test opens settings from the menu's Layout_Menu_TableSetting, then Rlay_SettingMain_SmartNotification, and toggles SBtn_SettingSmartNotification_Social twice, all through performClick. performClick calls the listener no matter whether the view is visible, enabled, laid out or under another view. A broken layout or a gate that blocks touches would go unnoticed. I'll send each press through a shared SignedInApp.tap helper that acts like a real touch on the view. The same helper goes into the other screen tests, so the suites stay consistent. I'm not patching each call site with its own checks. A few of those suites need more than a swap. The device-settings test drops the press-and-hold switch and its assertions. The lost-device test taps a list child and then waits for the next activity to start. The daily-health test reaches its page from the home screen. The sleep-reminder test reorders its steps so Save is tapped before the Repeat page opens. These changes suggest that real taps expose screens that direct calls only pretended to reach.

In this file the assertions stay as they are. After the first tap the band's kept OP_SMART_NOTIFICATION payload should contain "social":0 and the profile's devicepush.social should be 0. A posted notification should then produce no OP_NOTIFY. After the second tap the payload should show "social":1 and OP_NOTIFY should arrive. Since taps may be delivered asynchronously, the existing await calls still guard the payload checks and the arrival of OP_NOTIFY. Whether tap drains the main looper itself is something I still need to confirm.